Confirming the dialog on the goods detail screen still reacts to view-only and saving states and closes the wait dialog. It should depend on where the screen was opened from. From the cart or the goods catalogue, it should only close the quantity dialog and keep the user on the page. From the scanner, scanning should continue.

Today `onConfirm` in `CaptureConfirmListener` checks `isViewMode || isSaving` on the inner activity. If either is true, it dismisses `waitDialog` and returns. Otherwise it falls through to the code after the early return, which probably carries on scanning. Those two flags describe the scanner's saving flow, not how the goods page was reached. The question here is the page's origin. When the user came from the shopping cart or from the goods search, nothing should resume. Only the quantity dialog should close.

So I am making the early return depend on `fromShoppingCart || fromGoodsSearch` and dismissing `quantityDialog` instead. I keep the null check, because the dialog may never have been built. I am not adding a separate branch per origin, since both want the same behaviour. I still need to confirm that both flags exist and are set from the launching intent. A test should check two things. Opened from the cart or the search, confirming only dismisses the quantity dialog and does not start scanning. Opened from the scanner, confirming reaches the continuing path.